HttpConnection keeps track of whether any connection operation is in progress, so that callers can ask isWorking() and decide whether the network layer is busy. Today that tracking takes a class-wide lock on every open, read and close, just to bump a counter, and it keeps the state in two separate fields that must agree. Every concurrent read across all connections contends on that single lock for bookkeeping alone. I want the in-flight tracking to stay correct under concurrency, with isWorking() reporting true exactly while one or more calls are active, but without serialising the calls on a shared monitor.

Right now the class has a static volatile boolean working and a static int workingCount. These are updated only through the static synchronized helpers beginWork and endWork. beginWork increments the count and sets the flag to true. endWork decrements the count and sets the flag to whether the count is still above zero. isWorking() reads the volatile flag. Each public entry point, close, both open overloads and both read overloads, calls beginWork, hands a task to ThreadUtil.checkAndRunOnBackgroundThreadWithJoin, and calls endWork plus updates lastWorked in a finally block.

The design works, but it is heavier than it needs to be. Every call from every connection goes through the class monitor twice just to adjust a counter. The boolean is also a cached copy of information the counter already holds. That leaves two pieces of state that only agree because both are always written under the same lock.

I'll replace both fields with a single static final AtomicInteger. isWorking() becomes a check that its value is greater than zero, which is exactly the condition endWork was computing. The entry points increment before the try and decrement in the finally. I could keep beginWork and endWork as thin wrappers over the atomic, but they would then be one-line indirections. Inlining the calls keeps the pattern visible at each site. I'm reusing the name working for the counter, since every reference to it is inside this class. I'll add the java.util.concurrent.atomic.AtomicInteger import. The catch is that anywhere else in the class that touches working as a boolean, or calls beginWork or endWork, has to be updated too. Before finishing I should search the rest of the class to make sure nothing else does.

On edge cases: the increment happens before the try, so if it ever threw, the finally would not decrement. Incrementing an atomic does not throw, so the balance holds. Exceptions thrown by the background task still reach the finally, so the counter always returns to its prior value. Atomic updates alone cannot leave isWorking() stuck on true or false. The old lock prevented that, and the single atomic does the same. lastWorked is assigned outside any lock both before and after this change, so its handling is unchanged.

A test should start several threads that call read or open at the same time, with blocking stub tasks. While they are blocked, isWorking() should be true. After all of them return, including ones whose task throws, isWorking() should be false. Running the same sequence repeatedly checks that the counter never drifts.